When the entry animation has already finished, registering a page entry listener can fire it twice or still queue it. Registration can also race with the page-entry notification from another thread, so a listener may be lost or called twice. Each registered listener should be notified exactly once.

Right now `registerPageEntryListener` calls `listener.onEntryAnimationEnd()` when `isEntryAnimationFinished(props)` is true, but it does not return. It then goes on to look up the page id. If that id is already in `sEntryPageId`, the listener fires a second time. Otherwise it gets added to `sPageStatusListeners` and could fire again later. So the first fix is an early return.

The second problem is the check against `sEntryPageId` followed by the get-or-create of the listener set. These steps are not atomic. If the entry event for that page arrives in between, the listener is added after the notify pass and is never called. I'll wrap the membership check and the registration in one `synchronized (PAGE_STATE_LOCK)` block. This only works if the code that adds to `sEntryPageId` and drains `sPageStatusListeners` uses the same lock. I still need to check that path, and declare the lock if it is missing. Making the collections concurrent would not help, because the bug is the gap between the check and the add. Tests should cover two cases. An already-finished animation calls the listener exactly once. A page marked entered concurrently with registration still notifies the listener exactly once.